The base activity can already produce a path for a new photo, but pages that ask the user for a picture have no common way to offer a choice between taking a new photo and picking one from the gallery. Each page would have to build that prompt itself. Pages that handle certificates also lack a shared way to name a certificate per page and to read a parameter out of a page's URL. There is also nothing to stop the video screen from opening twice when the user taps quickly. All of this should live in the base activity so every page behaves the same way.

BaseActivity already holds a single m_pPopupWindow field and an empty DealDialogAction(int nAction, int nOption) hook that subclasses override. Its photo section only offers getPhotoFilePath, which builds a timestamped jpeg path under getExternalFilesDir. So any page that needs the user to supply a picture has nowhere shared to ask "camera or gallery?". I also want certificate pages to share two small helpers: one to build a per-page certificate name from an id and a page tag, and one to pull a query value out of a URL. Both are plain string work. For the URL helper, I search for key + "=", take the text after it, and cut at the next "&" if there is one. A null URL or a missing key gives "".

For the chooser I'll reuse m_pPopupWindow and not add a second field. I dismiss any popup that is already showing before creating the new one, so two never stack. The content is a vertical LinearLayout on a white background with two Buttons. The first is "拍照" and the second is "从相册选择". The window is full width and wraps its height. It is focusable and closes on an outside touch. I show it at Gravity.BOTTOM relative to the parent view the caller passes in.

I don't want the popup to decide what happens next. The result goes back through DealDialogAction: option 0 means camera and option 1 means gallery, with the caller's nAction passed along. That matches how the existing dialog listeners report choices, so subclasses only need to add one more case. The click handlers are the PopupCancelClickListener and PopupConfirmClickListener classes in the unnamed package. I'll import them along with Button. I still need to check that those two listeners dismiss the popup and call DealDialogAction with 0 and 1 respectively, because the camera/gallery contract depends on it.

Finally, I'm adding a public m_lStartVideoTime timestamp. A page can compare against it to ignore a second tap that would open the video screen again. Only the field is added here. Whatever threshold and check the callers use is their own logic. Tests should cover getValueByUrl with the key in the middle, at the end, missing, and with a null URL. They should check that formatCERName joins its parts with "_". They should also check that opening the chooser twice leaves only one popup showing, and that each button reaches DealDialogAction with the expected option.